When a floor plan is added from a camera photo taken with the phone turned, the plan shown on screen is upright, but the uploaded copy comes out sideways. The uploaded plan should be turned the same way as the one shown. Two other problems need fixing as well. A gallery picture that is listed but can't be opened should just yield no plan instead of failing. The "plan is too large" message should still appear now that the upload is decoded in the background.

The upload's doInBackground calls decodeSampledBitmap(imageUri, 1200, 800) and compresses the result to JPEG at quality 80. It does not reuse the displayed bitmap, and nothing applies the EXIF orientation that the displayed plan gets. So a photo tagged ROTATE_90 uploads with its width and height swapped. The simplest fix is to rotate the decoded upload bitmap with Bitmap.createBitmap, using getExifRotation(imageUri.getPath()) as the matrix. That is the same helper the display path probably uses. I prefer this to passing the displayed bitmap across, because the upload deliberately has its own size bound. For content URIs, getPath probably reads no EXIF and yields an identity matrix, which is harmless, but that is worth checking.

decodeSampledBitmap has two problems. When openInputStream throws FileNotFoundException, it only prints the trace and carries on with a null stream. It should return null there, and the existing bm == null check in the upload already handles that. The too-large Toast is also made directly in a method that now runs off the main thread. I capture k() and the message string and post the toast through runOnUiThread.

Tests should check two things. A camera photo saved with ROTATE_90 at 40x30 should upload as a JPEG 30 wide and 40 high. A picked gallery URI with no stream should show nothing and let the user pick again.